The Firebase reference fields in the activity classes are named tt and tt2, which says nothing about where they point. Readers cannot tell the database root from a subtree like galisolid without tracing each getReference call. The fields should get names that describe their targets, consistently across the activities, with no change in behaviour.

In galimain, tt is the database root (getReference() with no argument) and parents "galis" and "galitext". tt2 points at the "galisolid" node and parents "t1" and "t2". The names give no hint of this, and several sibling activities use the same tt/tt1/tt2 pattern for roots and subtrees. The fix is a pure rename: the root reference becomes root, and the subtree becomes galisolid to match its path string. The other activities follow the same scheme, using root, root1/root2 where a class holds two root references, and the node name for subtrees. Their Javadoc comments that mention tt1 and tt2 need the new names too.

I rename fields only. I don't merge the duplicate root references, because that changes structure and goes beyond this task. The child paths and the databaseReference* fields stay exactly as they are. These fields are private, so nothing outside the class depends on their names, but onCreate and later code should still be checked for any direct use of tt or tt2. A test only needs to confirm that each listener still reads the same paths, e.g. "galisolid/t1" and "galis".